The array-rectangle drawing path in LayoutArrayPlacer holds the converted pen as a ByteAccumulator, a type from the EMF+ playback engine's internal graphics package. That ties the layout code to playback internals. The pen should be held as a proper geometry-level stroke type so this code depends only on the graphics geometry model.

Right now LayoutArrayPlacer fetches the listener whose id is the low 8 bits of the record flags, casts it to SceneNode, and passes it to PenConverter.convertPen. The result is stored in a ByteAccumulator imported from imaging.metafile.vector.emfplus.playback.engine.graphics. That is an odd type to stand for a pen, and it drags an engine-internal class into the layout visitor. The rectangles come from PointConverter.fromBuffer(op.getOwner()) as FloatRectangle from app.graphics.geometry. All of them are drawn in one call with the same pen, so the pen should come from that same geometry package.

I'm switching the local to PenStroke from app.graphics.geometry and dropping the engine import. This probably depends on convertPen now returning PenStroke, so PenConverter and its other callers need a look. The draw call that consumes the pen must accept PenStroke too. The cast failure for a non-pen object under that id stays as it is. A test should confirm that a valid pen id yields a PenStroke applied to every rectangle in the buffer.